The passcode confirmation click handler does not build against the current screen binding: it asks the binding whether the entry is complete using a check the binding no longer provides. The build needs to pass, and tapping confirm must still run confirmation only once the passcode entry is full.

Today the listener takes the fragment's binding. If the binding is non-null and its isComplete() returns true, it calls confirmPasscode(). Otherwise the click does nothing. The binding's "entry is full" check is probably exposed as isFilled() now, so the isComplete() call no longer resolves and this file fails to build. Related build fixes are going in alongside. For example, DialogSettings drops a misplaced super() call and takes a Function0 instead of ClickAction. I could add an isComplete() alias on ScreenBinding, but pointing the caller at the existing method is smaller and avoids two names for one check.

The behaviour has to stay the same. A null binding still does nothing. So does an incomplete entry. Only a full entry triggers confirmPasscode(). I'll update the inline comment so it names the new method. I still need to confirm that isFilled() really means what isComplete() meant, and not something looser such as "has some input". A test should check three cases: a null binding, an unfilled entry and a filled entry. Only the filled entry should call confirmPasscode().